The song screens leave work behind when they go away. After pressing Menu, Geri or İleri, the player is stopped but never released, and the screen's playback-time refresh keeps rescheduling itself on the main thread after the screen is destroyed. Destroying a song screen should release its player and end its refresh, so nothing leaks or keeps running.

Today, starting playback on a song screen probably kicks off a self-reposting refresh on the main looper that updates txtBaslatmaZamani. The navigation buttons (btnMenu, btngeri, btnileri) stop the player, start the next activity and finish the screen. The existing test confirms only that state: STOPPED, the next activity's class, and isFinishing. The player is never taken to END, and the refresh keeps being posted once the screen is gone. The comment in the earlier test states this outright: the refresh goes on after the screen is gone. Releasing the player inside each button handler is tempting, but it would miss every other route to destruction, such as the back key or the system tearing the activity down. So I want the song activities' teardown, most likely onDestroy, to remove the pending refresh callbacks and release the player. That has to hold whether playback was started or not, and release must be safe on a player that a button already stopped.

In the test, I keep the controller from open(i) so I can drive pause, stop and destroy after each button. I then assert State.END and, after idling the main looper, that its next scheduled task time is Duration.ZERO, meaning nothing is left queued. I rename the test to say it covers release too, and I reword the earlier comment to match the new behaviour.